Turning database query results into report data loses values. BIGINT columns whose values are larger than an int come out wrong. DECIMAL and FLOAT columns lose their fractional part, so 2.25 becomes 2. Reports built from such queries show corrupted numbers. Each numeric column should carry its full value through to the query results.

In DBInterpreter the switch on the JDBC column type builds each cell as a Double. For BIGINT, DECIMAL and FLOAT it reads the column with rs.getInt(i). A BIGINT above the int range therefore overflows or fails, depending on the driver, and DECIMAL and FLOAT are cut to whole numbers before they are widened to Double. The DOUBLE case already uses getDouble. The INTEGER case is correct with getInt.

I'll read BIGINT with getLong and read DECIMAL and FLOAT with getDouble, still wrapping the result in a Double to match the other numeric cells. Using getBigDecimal for DECIMAL is possible, but CellValue is built from a Double everywhere here, so that would not help. Converting a long to a double loses precision only above 2^53, which is acceptable for report values. The test should use an H2 table holding 5000000000 in a BIGINT, 2.25 in a DECIMAL(5,2) and 0.5 in a FLOAT. It should check that the query results hold 5.0e9, 2.25 and 0.5 exactly, and that the generated XML reads back with the same values.